Several factory classes in the session details feature are named after things they do not build. The factory that supplies the `HomeButtonPressedRelay` is called `ProgramCommunicatorFactory`. The `ProgramVideoStreamResolver` comes from `ProgramDataSourceFactory`, and the `SessionViewModel` comes from `ProgramPresenterFactory`. The members injector for `SessionDetailsFragment` is called `ProgramFragmentMembersInjector`. Readers of the app component then follow the wrong trail, especially since a real `ProgramCommunicator` exists in the sessions list package. Each factory and injector should be named after the type it produces or injects, and the component should keep wiring exactly the same objects as today.

Right now the app component builds several session-detail objects through classes whose names point somewhere else. The field `homeButtonPressedRelayProvider` wraps `new ProgramCommunicatorFactory().get()` in `single(...)`. `programLinkedBravanoViewModel()` goes through `ProgramLinkedBravanoFactory`. `programVideoStreamResolver()` goes through `ProgramDataSourceFactory`. `sessionViewModel()` goes through `ProgramPresenterFactory` with thirteen provider arguments. The injection method that sets up the fragment calls `ProgramFragmentMembersInjector.injectCommunicator` and `injectNavigator`. The injector class itself is declared as a `MembersInjector<SessionDetailsFragment>`, so the name of the target is already known. It just isn't in the class name.

The cause is a naming drift, not a wiring fault. The return types are correct: `Factory<HomeButtonPressedRelay>`, `Factory<ProgramVideoStreamResolver>`, `Factory<SessionViewModel>` and `Factory<ProgramLinkedBravanoViewModel>`. The class names still describe older concepts, such as a communicator, a data source and a presenter. The communicator case is the worst one. The component also holds `programCommunicatorByActivity`, which maps activities to `com.dravono.apps.feature.sessions.list.ProgramCommunicator`. Someone searching for "ProgramCommunicator" lands on two unrelated things in two packages.

I could go the other way and rename the produced types to match the factories. But `SessionViewModel`, `ProgramVideoStreamResolver` and `HomeButtonPressedRelay` are the types the rest of the feature depends on. Renaming them would ripple much further than renaming the factories. Java has no alias mechanism, and the factories are `final`, so a thin subclass under the new name isn't possible either. A straight rename of the factory and injector classes, with matching updates at each call site, is the smallest honest fix. The convention I'm following is to use the produced type's name plus `Factory`, and the target type plus `MembersInjector`.

The rename must not change behaviour. The constructor argument lists stay the same, in the same order. This matters most for the session view model, whose factory notes that `create` and the constructor must line up. The relay keeps its `single(...)` wrapper, and its factory keeps the lazy `InstanceHolder` pattern, so the relay stays a single instance. The injector keeps the same static method names and takes the same arguments, `homeButtonPressedRelay()` and `sessionsNavigator()`. Only the class names change, along with the `create()` return types and the `InstanceHolder.INSTANCE` declaration.

Other code probably refers to the old names too. That could be calls to the static `create()` methods, other components or modules, or tests that construct these factories directly. I need to search the project for each old name and check every hit, because a missed reference just won't compile. The files move along with the classes, so each file name keeps matching its public class. I'll leave the unrelated oddities in the component alone.

Compilation is the first check, since any stale reference fails the build. Beyond that, a test on the component should confirm a few things. `sessionViewModel()` and `programVideoStreamResolver()` should still produce working instances. Repeated requests for the home button relay should return the same object. An injected `SessionDetailsFragment` should receive a non-null communicator and navigator, and the communicator should be the shared relay.